In PartsView, the two helpers that build layout params for the indicator dots, getNormalPointParams and getSelectedPointParams, use the generic local name localLayoutParams. The name says nothing about what the params are for, which makes the indicator code harder to read at a glance. Give the local a descriptive name that ties it to the indicator points. Behavior must stay exactly the same.

Both helpers build a LinearLayout.LayoutParams for an indicator point. The normal point is 4dp by 4dp via ScreenUtil.dp2px, and the selected point is 8dp wide by 4dp tall. Each sets leftMargin to ScreenUtil.dip2px(context, 5f) and gravity to Gravity.CENTER_VERTICAL. The AppMethodBeat.i/o calls wrap each body, and each helper returns the params. The only problem is that the local is called localLayoutParams. The name is generic and hides that these are point params. I'll rename it to pointParams in both functions so the name matches the function names.

This is a pure rename of a function-local variable, so nothing outside these two bodies refers to it. No callers change. The sizes, margins, gravity and AppMethodBeat tags stay as they are. I won't use this pass to merge the duplicated logic or switch the mixed dp2px/dip2px calls, because that would change more than naming. A compile and a quick look at the indicator is enough. No new test is needed, since the returned params are identical to before.